When a card payment made through the DSP reader finishes, the screen that follows gets the client's id twice: the client-hash extra carries the id instead of the buyer's key. That screen can't identify the buyer by hash, so client-linked sales break. The hash extra should carry the real buyer key. The reader flow should also use the same sale model as the other SDK payment screens.

Right now `DspReaderPaymentActivity` builds the next intent from `enableGps()`, typed as the old `Sale`. When `getClientSale()` is non-null, it puts `getClientSale().getId()` into both "com.ixvaza.clientSaleId" and "com.ixvaza.clientHash". That looks like a copy-paste slip. The fix is to send `getBuyerId()` for the sale id and `getBuyerKey()` for the hash. The existing null check on `getClientSale()` stays as it is. If the buyer key itself is null, the extra is simply null, and the receiver probably already copes with a missing hash.

I'm also moving the abstract `enableGps()` to return `Sale2`, the model the SDK security-code and insert-card screens already use. That means `SDKPaymentWithDSPReaderActivity` has to change its override and import to match. Any other subclasses need a look too. I'm adding `getId()` on `Client` as an alias for `getBuyerId()`, so existing callers keep compiling and returning the same value. I'll call the explicit buyer accessors here so the intent is clear. A test should check that, with a client on the sale, the two extras carry the buyer id and the buyer key as separate values. With no client, neither extra should be set.